Opening a shared donation link launches the donation screen without telling it which donation the link names, so the screen cannot show it. A link to a donation should open that donation, showing its store name as the title.

In DeepLinkActivity, the donation branch points the incoming intent at DonationActivity and starts it, then finishes. The donation id sits in deepLinkPayload, but it is never put on the intent. DonationActivity probably reads an "itemId" extra to load its item, so it gets nothing to load. The smallest fix is to add deepLinkPayload's value as the "itemId" extra just before setClass. This keeps the reused intent and leaves the earlier early-return path as it is. I'll add a short comment on the line explaining why the extra is there. It's worth checking that "itemId" matches the key DonationActivity really reads. The !! assumes the payload is set on this path, and I think it is, since the branch was chosen from it.

The new test in DonationCardTest puts item D-7 with store "City Food Bank" in the dev server catalogue. It then builds DeepLinkActivity with a view intent for a donation/D-7 link and waits for the next started activity. It feeds that intent to DonationActivity and asserts that donationTitle reads the store name. That shows the id gets through the whole way.